The Robolectric UI tests keep repeating the same boilerplate. Every screen is launched with Robolectric.buildActivity(...).setup().get(), and every label is read with a TextView cast followed by getText().toString(). This noise appears in the consignor fahuo, goods, consignor-list and carrier frequent-route tests, and it hides what each test is actually checking. It also makes new tests tedious to write. The test suite should launch activities and read view text through short shared helpers. Test behaviour must stay the same, and imports that are no longer needed should go away.

Right now each test spells out the activity lifecycle and the text lookup inline. In the fahuo fragment test, choosePlace builds PlaceListActivity from nextStarted() by chaining buildActivity, setup and get, then casts each row's tv_contact to TextView to compare it against "李" plus the name. The carrier-selection test builds SelectCarrierActivity the same way and reads tv_carrier_name through a cast. A local text(int id) helper already exists, but it only looks inside form(). The other test classes repeat the same pattern with ConsignorHomeActivity, SaveGoodsActivity, VerifyEnterpriseActivity, DriverFrequentListActivity and others.

I'll put two helpers in the shared test base. The first is open(Class), with an overload open(Class, Intent), which builds, sets up and returns the activity. The second is text(View, int), which finds the TextView by id and returns its string. Because Activity is not a View, I probably need an activity overload as well, since callers like text(home, R.id.goods_name) pass an activity. Those helpers probably belong in whatever base class ConsignorTestBase and CarrierTestBase share, so I need to check that hierarchy before placing them. The fragment's own text(int) then delegates to text(form(), id) rather than being removed, so its callers don't change.

There is one exception. ConsignorListActivityTest still calls list.pause().stop().restart(), so it holds onto a controller in at least one place. There, open cannot replace buildActivity, because open hands back only the activity. That file keeps its Robolectric usage for that spot. Elsewhere, only imports that actually become unused get dropped: TextView and Robolectric here, and shadowOf, Looper and ListView in the driver test where they are no longer referenced.

The helpers have to keep the semantics unchanged. open must still call setup(), so the whole create/start/resume sequence runs before the test touches views. text must keep calling toString() on the CharSequence, so that string equality in the assertions behaves exactly as before. No new assertions are needed. The existing tests pin this down: the carrier-name check "赵师傅", the place-row match, and the area labels "东城区"/"黄岛区" must all still pass against the helpers.